The booking job tests leave two behaviours unchecked. The first is the home-value calculator given an area that is only a decimal point. It should refuse the input with the toast "请输入有效的房屋面积". The second is the introduce page for a city that has no service products. There, tapping the booking button or the share icon should do nothing. Both are edge cases a user can hit, and a regression in either could crash the app or start a booking with no product.

Today the calculator tests only cover a valid area that yields a price such as "128,000 元". Nothing exercises an area with no digits, like ".", which a numeric keypad allows. I want a test that fills in an address, types "." into et_area, and taps btn_calculate until the latest toast reads "请输入有效的房屋面积". I use tapUntil rather than a single click because the validation may run asynchronously. Probably the code should treat "." as having no digits before it tries to parse the number, and the test pins that message.

For IntroduceActivity, the existing test only covers a city that has products, and checks that booking starts PredetermineActivity with advisorySourceId "11". For a city with no products ("999"), I click loginB and ivPageRight. I then assert that no activity started and no popup window appeared. I check both at once because the share tap would show a popup and the booking tap would start an activity, so either one would mean the missing product is being used.